When sharing a saved result fails with an exception, the user gets no feedback. Only a false return from the share call shows the blend_error_2 message. A thrown error should show the same error message so the user knows the share didn't go through.

In ResultSaver, once the file is saved and lastSaveType is recorded, ImageFileUtils2.share is called inside a try block. If it returns false, DialogUtil.showMessage shows R.string.blend_error_2. If it throws, the catch block only prints the stack trace. DialogUtil.onSaved(activity) runs afterward in both cases. So a share that fails by throwing is silent to the user, while one that fails by returning false is not. Both are share failures and should look the same to the user.

The smallest fix is to call the same showMessage, with the same fm and flags, inside the catch after printStackTrace. I'll update the comment to say both paths show blend_error_2. I'm not moving onSaved, so the saved dialog still follows either way. A test should make share throw and check that blend_error_2 is shown and onSaved still runs. It should also check that a successful share shows no error.